The collection test in FlyAccountTest (start, end, delete, on-TV) works on pass 63 as a training pass, and training-pass pigeons aren't collected. So it never really exercises collection. It should run against a race pass. Its row lookup also breaks when the result item layout nests the username view deeper.

Today collectionStartEndDeleteAndOnTv opens the detail with detail(63, 1, 1). It treats pass 63 as it is seeded, but only a race pass's pigeons go through collection. To make the flow meaningful, I set the stored pass's race_pass_type to "0" on server.store before opening it, and call detail(63, 0, 1). I change the stored record rather than the seed data, because other tests, such as the training-pass gather plan in RaceEventTest, probably still rely on pass 63 being a training pass.

The long-press step takes the parent of the first collection_result_username view as the row. That only works if the username sits directly inside the item root. If the layout wraps it in another container, the long-click lands on the wrong view and the delete dialog never shows. I'll walk up the parents until the next parent is the RecyclerView, so the item root is found whatever the nesting depth. The test should still pin down "检索到赛鸽1羽" after the deletion is confirmed.